When the onboarding buy button is clicked, the purchase coroutine is started through helper calls with unclear names and a bare numeric argument. I want it started plainly on the view model's own coroutine scope, with the same behaviour, so readers can see where it runs and what cancels it.

Today the click handler first checks three things: onboarding is enabled, and both `state` and `details` are non-null. If they hold, it logs "click_onboarding_buy_button" and then calls `wf6.v(th0.C(viewModel), null, block, 3)`. Those names are unclear. The shape suggests `th0.C` returns the view model's scope. The trailing 3 is probably a defaults mask, so the context and start arguments fall back to their defaults. That means the call likely amounts to a normal launch on `viewModelScope`.

I'll call `BuildersKt.launch` directly. I pass `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. The `PurchaseLaunchBlock` stays unchanged. I could instead add a small launcher wrapper, like the one another class gets, but one explicit call is clearer here. The guard, the analytics event and the block arguments stay as they are. The coroutine stays tied to the view model's lifetime. I still need to check that the lifecycle-viewmodel artifact providing `ViewModelKt` is on the classpath. A test should confirm that the event is logged and the block launches exactly once when all conditions hold. It should also confirm that nothing happens when onboarding is disabled or `state` or `details` is null.